The search-screen analytics hit no longer builds against the current order tracking model or the shared e-commerce helpers. The tracking data and the order object now expose their grouped folders, travellers, trips and segments under different accessor names, and the helper that turns the train and coach flags into a mode string has been renamed. The search hit must be brought back in line so the app compiles. The reported values must stay the same: traveller count, folder counts, coach segment totals, product positions and transport mode. Otherwise the search analytics dashboards silently change or break.

The search hit reads the tracking data in several places. Custom dimension 57 counts distinct travellers by `originalId` from `order.travellersList`. Metric 3 and dimension 21 both use the size of `groupedFolders`. `countCoachSegments` sums the coach segments across `groupedFolders`. The product loop walks `groupedFolders` with its index as the position. The segment lookup finds the trip whose `id` matches the first trip id in `order.tripsList`, then filters `order.segmentsList` by that trip's `segmentIds`. `getTransportationMode` delegates to `EcommerceHits.getTransportationModeString`. None of these accessors exist any more under those names. The tracking data now exposes the folder groups as `items`. The order exposes travellers as `carriers`, the trip collection as `allStations` and the segment collection as `allJourneys`. The helper is now `getTransportLabel`. `JourneyParamsFactory` has already moved to `getAllStations()` and `getAllJourneys()` for the same trip and segment roles, which confirms how they map. Some of these names are unclear for what they hold, since `allStations` is what carries trips with `id` and `segmentIds`. Still, I follow the model as it stands and do not guess at a different mapping.

I will keep this a pure rename at each call site. I could add local aliases or adapter extension properties that keep the old names alive, but that would hide the model's real vocabulary and drift again on the next change. The behaviour around each call stays as it is. Travellers are still deduplicated by `originalId`. Metric 3 is still always written and is 0 when the collection is empty. The product index still follows collection order from 0. The trip lookup still uses `firstOrNull` and falls back to no segments when nothing matches. The comments that mention "grouped folders" still describe the concept, so I leave them.

One thing needs a look: `items` must have the same order and element type as `groupedFolders` had, since each element still needs `representativeTrip` and `baseSegments`. If it does not, positions or coach counts would shift even though the code compiles. The same goes for `carriers`: its elements must still carry `originalId` for the distinct count to hold.

Tests should pin the observable values. Carriers with ids a, a and b must still give "2" for dimension 57. Folders with 1 and 2 coach segments must give 3. Metric 3 and dimension 21 must equal the item count, and metric 3 must be 0 when there are no items. The segments picked must be exactly those listed by the matching trip. The mode string must equal what `getTransportLabel` returns for each flag pair.